The inspection test's temperature step runs the simulated device and the app clock twenty times as fast. On a loaded machine, frames arrive late in real time and trip the app's 3-second link watchdog, so the test fails at random. It needs a speed-up that stays reliable when the machine is busy.

Today MainActivityInspectionTest calls device.setRate(20) before the temperature measurement. It waits up to 15000 ms for the stop button, with a rate argument of 20 passed to StandIns.waitFor. At that rate, a short real-time delay on a busy machine becomes a long gap in app time. Late simulated frames then look like a dropped link to the app's 3 s watchdog, and the run ends before the stop button ever shows.

I'm lowering the rate to 6, the same value FinltopTemperatureControlTest moves to for the same reason. At rate 6 the 3 minutes before the stop button take 30 s of real time, so the 15000 ms wait must rise to 60000 ms. The waitFor rate argument must change to 6 so it matches the device rate. I'm adding a comment on why the rate is capped so nobody raises it again. The test should still show the stop button, click it and confirm the dialog.